The same enum, app.button.ButtonVariant, is imported under a different alias in each file: ControlVariant, CheckBoxRadioVariant, ButtonStyle2, ButtonStyle. Other imports in the banner file are renamed the same way. Readers cannot tell these are one type. Every file should refer to it by its real name.

The Switch composable imports ButtonVariant as ControlVariant and uses that alias in the variant parameter's type and its BRAND default. Checkbox does the same. The style-variants class, the button file and the banner file each pick yet another alias. All of them point at one enum, but the different names suggest separate types and make searching for usages unreliable. I am not changing any behaviour, only the names.

The fix is to drop the "as" alias and use ButtonVariant directly in each file. I am not keeping a single shared alias, because any alias still hides the real type. I leave the ShapeStyles alias for LorviToShapes alone here. Each rename is purely at the source level, so callers passing named arguments are unaffected. The parameter names variant and style stay the same. The build compiling is the main check, plus any existing snapshot tests of these components.